When a user without a home signs in for the first time, the base screen shows its apartment-name strip at the top even though there is no name to fill it. The first-run path should send the user to the walkthrough and keep that strip hidden. The test should pin down both.

Right now the first-run test builds BaseActivity for a user with no home and takes the next started intent. It then opens WalkthroughActivity from that intent without checking where the intent points. It also never checks the name strip at the top. So a regression could go unnoticed in two ways: BaseActivity could route somewhere else, or it could leave the llAptNameTop strip visible and empty. The activity code that sets that visibility probably needs to change so a home-less user keeps the strip hidden. I still need to look at where BaseActivity fills that strip.

In the test I'll assert that the next intent's component class is WalkthroughActivity. I'll also assert that llAptNameTop is INVISIBLE, not GONE, because INVISIBLE is what the activity is expected to set. Both checks go right after the activity is set up, before the walkthrough is built, so a wrong target fails clearly rather than being masked.